The admin home screen's menu handler is cluttered. Each of the seven switch cases declares a throwaway Intent variable under its own numbered name, intent through intent6, only to pass it straight to startActivity on the next line. This makes the navigation block harder to read and easy to get wrong when cases are added or reordered. I'd like the handler trimmed to its essentials. Every menu position should still open exactly the same screen as today.

In the admin home activity's click handler, a switch on the position i covers cases 0 through 6. Each case builds an Intent from Admin_Home_Activity.this to a target screen: Add_Student_Activity, Add_Teacher_Activity, All_Teachers_Activity, Admin_Classes_Activity, All_Teachers_Profiles_For_Admin_Activity, All_Students_Profiles_For_Admin_Activity and Add_Announcement_Activity. The Intent goes into a local, which is then handed to startActivity. The locals are never read again and no extras are attached. The distinct names exist only because all the cases share one switch scope, and a second `intent` declaration would not compile.

I plan to inline the construction into the startActivity call in each case. I considered a lookup table from position to activity class, since the cases are so uniform. I'm rejecting it because it changes the structure and the bounds handling more than a readability fix warrants. Keeping the switch also keeps the existing default branch, which does nothing. Each case keeps its break, so there is no new fall-through. Behaviour is unchanged because the same Intent reaches the same call.

The same pattern appears in the student and teacher home activities, in Add_Teacher_Activity's teacher_id read, and in the ad request in Login_Activity. I'll tidy those the same way, also without changing behaviour. A test worth having clicks each of the seven admin menu positions and asserts that the started intent's component matches the expected activity class.